The player screen misbehaves around phone calls, trends and its own lifecycle. When a call ends, playback restarts even if the user had paused before the call. Opening a trend while it is paused shows the wrong favourite state. An empty stream title during a trend crashes. Each resume leaves another exit receiver registered, and the phone-state listener outlives the screen. Only playback that a call interrupted should resume afterwards, trends should behave like stations, and the screen should release what it registers so that no stale receivers or listeners remain.

Today `handleCallState` stops playback on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` whenever `RadiophonyService.player` exists. On `CALL_STATE_IDLE` it sets the pause icon and starts `RadiophonyService` again whenever `RadiophonyService.player` exists. IDLE arrives at the end of every call, and probably also once when the listener is first registered. So a user who paused on purpose gets music back. I will add a `pausedByCall` field, set only when `PlaybackState.playing` is true at the moment the call stops playback, and resume on IDLE only when it is set, clearing it there. A ring followed by off-hook keeps the flag because the second branch only ever sets it. I considered reading `PlaybackState.playing` on IDLE instead, but by then both branches have forced it to false, so it cannot tell a call pause from a user pause.

The lifecycle leaks come from `onResume` creating a fresh `ExitReceiver` each time and registering it with `LocalBroadcaster` when the push flag is 1, without dropping the previous one. I will unregister the old `exitReceiver` before replacing it, and unregister it again in `onDestroy`. On the first resume the field is probably null, and it may never have been registered if the flag was not 1. I need to confirm that `LocalBroadcaster.unregisterReceiver` accepts null and unknown receivers without throwing. The phone listener is registered in `onCreate` and tracked by `phoneListenerRegistered`, but nothing pairs with it. In `onDestroy` I will call `unregisterTelephonyCallback(callStateCallback)` on S and above, or `listen(phoneStateListener, LISTEN_NONE)` otherwise, then clear the flag. This mirrors the API split already used to register it.

The favourite problem sits in the redraw for `station == null`. There the trend fields are copied into `model_stations` only inside the `PlaybackState.playing` branch. The existing comment admits that the paused branch hands `isFavourite` an empty model. I will fill name, image URL and stream URL from `trendList` at `PlaybackState.index` before the playing check, so that both branches share them, and update the comment. The surrounding try still catches an out-of-range index as before.

`updateTrackInfo` resets the station name from `stationList` when the tag is empty. For a trend `stationList` is probably null, and that throws. I will fall back to `trendList.get(PlaybackState.index).getRadio().getName()` when `stationList` is null. I will also extend the doc comment so it states that whichever list is in use must be loaded and the index in range. I am not guarding against both lists being null. That precondition stays documented rather than handled.

Other screens have the same receiver pattern. The trend and favourites activities should also unregister their exit receiver before re-creating it and in `onDestroy`. The home activity should drop its play/pause receiver before registering a new one and null it after unregistering. Once that is done, the self-unregistering check inside its receiver becomes unnecessary. The trend loader should also skip entries whose radio is null, since the player now reads the radio of every trend entry.

Tests should pin several cases. An IDLE callback with no preceding call must leave playback stopped. Ringing while playing, then IDLE, must resume. Ringing while paused, then IDLE, must not. Destroying the activity must remove the phone listener and the exit receiver, and repeated resumes must leave only one exit receiver registered. A paused trend should pass a populated model to the favourite check. An empty tag during a trend should set the trend's name without throwing.